The test classes JFSDKTest and SdkJobsTest each keep their own copy of the same helper. It collects the Robolectric log messages under a tag that contain a given text. The copies can drift apart. There should be one shared version that both suites, and any future tests, use.

JFSDKTest has a private static logs(tag, text) method, and SdkJobsTest has a package-private one with identical behaviour. Each walks ShadowLog.getLogsForTag(tag) and keeps every item.msg that contains the text. AppFixture already holds the steps shared across the test packages, such as freshProcess, and both suites use it. So the helper belongs in AppFixture as a public static method, with its doc comment, and the tests static-import it. I could have a base test class instead, but the suites live in different packages and already lean on AppFixture, so that would add structure for no gain.

AppFixture needs imports for ShadowLog, ArrayList and List. SdkJobsTest drops its ShadowLog import if nothing else there uses it. JFSDKTest's ArrayList and List imports probably stay, since waitForLogs likely still uses them, but that needs a check. The matching, ordering and return type stay the same, so the existing assertions should pass unchanged and no new test is needed.